The navigation and window helpers carry inconsistent names across screens. AppNavigator calls mix start and startWithExtra, and window setup is spread over several Systems variants. Callers should use one consistent vocabulary, such as AppNavigator.startActivityWithExtra, so the code reads uniformly and is easier to search.

In the recommend fragment, tapping a match ad calls AppNavigator.startWithExtra with TicketDetailActivity, the "key_match_id" key and the targetId parsed through StringUtils.toLong. Link ads build a Bundle with the URL. Other screens follow the same pattern under different names: start, startForResult, startWithExtra, and setupStatusBar, initWindow or setupActivity for window setup. Across the project the navigator methods are being renamed to spell out startActivity, as startActivity, startActivityWithExtra and startActivityForResult. The Systems window helpers are being merged into setupWindow. Once the renamed methods are the ones that exist, every old call site stops compiling, so each one has to move with it.

This call changes only its name. The arguments, the extra key and the AD_MATCH / AD_LINK branching stay the same. I can't keep the old names as aliases, because that would defeat the point of having one name per action. A test should confirm that a match ad with a non-empty targetId still opens TicketDetailActivity carrying a long under "key_match_id". I should also grep for any remaining startWithExtra callers.